On the login screen, LiveData observers are tied to the fragment's own lifecycle, not its view's. When the login view is destroyed and rebuilt, for example on back navigation, observers pile up. Smart Lock autofill, credential saving with navigation to the feature host, and error handling can then run more than once or touch a view that no longer exists. Each should fire once, for the current view only.

In LoginFragment I register three observers with `this` as the lifecycle owner: `mainViewModel.smartLockCredentials`, `authViewModel.userAuthSuccessObservable`, and `authViewModel.authenticationErrorObservable` (handled by `LoginFragmentOnViewCreatedClosure5`). These observers autofill the email and password views, call `activityNavigationHost?.navigate`, and probably update the UI on error. With the fragment instance as owner, a fragment whose view is torn down but not destroyed keeps its old observers alive. When the view is recreated, the registration code runs again and adds another set. The old ones then fire against stale views, and success can trigger saving and navigation several times.

The fix is to pass `viewLifecycleOwner` in all three places, so each observer is removed when the view is destroyed. This is the idiomatic choice over removing observers by hand in onDestroyView. It requires that the registrations run only after the view exists. That holds for the two authViewModel ones, which sit beside `requireView()` calls, but I still need to confirm where the smartLockCredentials observer runs. If it runs before onCreateView, `viewLifecycleOwner` throws. A test should recreate the view by navigating away and back, then check that a single auth success causes one save and one navigation.